Visibility calls in the route-sites loader and other UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should read by name so intent is obvious at a glance.

RouteSitesLoadTask's result handler flips emptyText and routeListView with literal 4 and 0. On success the empty text becomes invisible and the list visible. On failure it is the reverse, and the error code goes to UiEnvService.handleErrorCode. The behaviour is fine. The problem is only readability, because a bare 4 tells nothing. I'll use the android.view.View constants and import View. INVISIBLE keeps the layout space where GONE would not, so I must map each number exactly, 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE, or the layout changes quietly.

The same magic numbers probably appear in many classes: the search text watchers, the station and filter query tasks, the red-packet paging code, the web progress bar, ConfirmDialog and HomeActivity. I'll sweep them all together. Where a comment only decoded the numbers, I'll cut that part. No test should see a difference, since the constants compile to the same values. A quick check on the empty-text toggle for success versus failure is enough.